When the ad side reports that an app download failed during a paid-chapter unlock, the offer text switches to "等待安装..." as if the install were pending. It should keep its install offer (starting "安装应用送你") and stay marked as failed, so readers are not misled.

In ChapterUnlockManager's handling of app-download updates, the branch for a failed download shows the toast "下载未完成，奖励暂未发放 !" and calls setDownloadFailed(true). It then falls through into case 2, which sets progressText to "等待安装...". A failed download therefore ends up with the same label as one waiting for installation. The fall-through comment suggests this was intentional, but it contradicts the failed state that was just recorded. Ending the branch with a break is the smallest fix. Reordering the cases or clearing the text afterwards would still leave the two states sharing code they should not share.

The test in PaidChapterJobsTest sends a "command_app_download_update" bundle with param 5 through the unlock's ad callback and lets the host run. It then checks two things: the offer text still starts with "安装应用送你", and downloadHelper reports isDownloadFail(). I probably also need to check that no other code path relies on the old fall-through.